Reading a UTF-8 text file from the app's assets is implemented twice: AoneAonesdkManager and AoneConfigManager each carry their own private copy of the same helper. The two copies can drift apart, and any fix has to be made in both places. There should be a single shared implementation that both classes use, with the loaded configuration unchanged.

AoneAonesdkManager parses aonesdk.json by handing the result of its own private static readAsset to a JSONObject. That helper opens the asset through context.getAssets(), copies it in 1024-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. AoneConfigManager has an identical private readAsset. Neither class can reach the other's copy, because each one is private.

I plan to keep the copy in AoneConfigManager and make it package-private rather than public. That way it stays an internal detail of this package instead of becoming API. AoneAonesdkManager then calls AoneConfigManager.readAsset, and I delete its own copy along with the now-unused ByteArrayOutputStream and InputStream imports. I am not creating a new utility class, because both callers live in one package and a single helper does not justify one. Behaviour stays the same, including an exception for a missing asset, which the existing catch logs as "can not read". A test should check that the appId, appKey and channel values are loaded the same as before, and that a missing asset still leaves the defaults in place without crashing.